The order detail service is awkward to use and partly misleading. Listing orders by status, creating a pay order and fetching cashier pay info all hand back an untyped stream, so callers such as the payment screen cannot read `status` or `entry` without casting. A method called `cancelOrder` actually reports a successful payment, which invites misuse. Looking up the order shop also rejects a missing mini-program user name. I want these methods to return the real response types, the payment-success call to be named `uploadPaySuccess` after what it does, and the shop lookup to accept a null user name. Request parameters must not change.

In this service, `listOrdersByStatus`, `createPayOrder` and `getOrderPayInfo` are declared to return `Observable<Any?>`, even though each just forwards a parameter map to an `OrderService` call. The payment view model wants to chain `filter { checkResponse(...) }` and `map { it.entry ?: OrderWxPayBean() }` on the pay-order stream, and it cannot do that against `Any?`. The loose type hides what the endpoints return and pushes casts onto every caller.

The fix is to declare the real types: `HHttpResponse<OrderStatusCountBean>` for the status counts, `HHttpResponse<OrderWxPayBean>` for the pay order, and `HHttpResponse<OrderCashierInfo>` for the cashier info. That means importing those beans and `HHttpResponse`. I could cast in the view model instead, but that only moves the problem into every caller and leaves the service signature saying nothing. Declaring the type once in the service is the smaller and more honest change. I still need to check that `listOrdersByStatus`, `payOrderObservable` and `queryBatchOrderCashierObservable` in `OrderService` really declare these types. If one does not, the narrower return type will not compile, and that interface has to be corrected too.

`cancelOrder` builds a map with `bizOrderId` and `bizOrderIdList` and calls `api.uploadPaySuccess`, so the name does not match the behaviour. I will rename it to `uploadPaySuccess` and keep its body and its null defaults. The doc comment says both keys are always sent and an omitted argument goes out as null, and that must stay true. Every caller of `cancelOrder` has to move to the new name. Any caller that really meant to cancel an order needs a look, because it has been reporting payment success all along.

For `queryOrderShop`, making `miniUserName` a `String?` changes the inferred map to allow a null value. I need to confirm that `getLianRoute` accepts a map with nullable values. If it takes `Map<String, Any>`, its parameter type has to widen as well.

The other files change with this one: the pay view model now passes a `List<String>` of order ids as `bizOrderIdList`, and callers of the renamed method must follow. Tests should pin down the following:
- `listOrdersByStatus` sends `subBizType` defaulting to 301, and includes the status list only for a non-null, non-empty list, as the doc describes.
- `createPayOrder` defaults `reqPlatform` and `payTradeSeparateType` to 2.
- `uploadPaySuccess` sends both keys with null for whichever argument is omitted.
- The typed streams deliver `entry` to subscribers unchanged.